In SwitchLambda, the API-level gates on the parcelable reads for "title" and "formulae" compare Build.VERSION.SDK_INT against a bare 33. The same bare-number style appears in other SDK checks across the codebase. Reviewers want each check to say which Android release it targets, so the gates are easier to read and audit. Behaviour must stay exactly the same.

In SwitchLambda, the code reads two arguments from the bundle, "title" as UiText and "formulae" as Formulae. Each read picks a path by API level. When sdkInt >= 33 it calls BundleCompat.getParcelable with the class. Otherwise it calls the older untyped arguments.getParcelable. The bare 33 hides which release that is. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33. The operator stays >=, so the bound does not move, and the rest of the branch stays as it is.

I'm not adding an annotation or a helper, because the aim is only readable comparisons. The same cleanup goes to the other SDK checks. For those I map each number to its code: 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, and 35 is VANILLA_ICE_CREAM. I keep every operator (<, >, ==, !=, >=) and the order of the cascade unchanged. There is no behaviour change to test. Compiling and running the existing tests should be enough, and a review should confirm each constant equals the number it replaces.